The method in WalletBanner that sizes the banner is misleadingly named: it claims to return the screen height but actually computes a banner height from the screen width. Its local variables are also cryptic. The code should read clearly so future maintainers aren't misled about what value drives the banner's layout, with no change in behavior.

Right now `getScreenHeight()` takes the display's `widthPixels`, subtracts `DisplayUtils.dpToPx(32)`, and divides the result by 4.197. The doc comment already describes it as a banner height derived from the screen width. The name says screen height, though, so anyone reading the constructor sees `lp.height = screenHeight` and could reasonably think the banner fills the whole screen. The locals `ll` and `w` add to the confusion. I'm renaming the method to `getBannerHeight()`, the caller's variable to `bannerHeight`, and the locals to `margins` and `bannerWidth`, so the code matches its comment.

This is rename-only. The arithmetic, the 32dp subtraction, the 4.197 ratio, and the int truncation all stay exactly as they are. Because the method is public, I still need to search the project for other callers of `getScreenHeight` before dropping it, although the rename appears to touch only this file. For a test, I'd pin the computed value for a known width, such as the 1080 px example in the comment, to show that the output hasn't changed.